The TikTok/Pangle interstitial adapter has two problems. Bid win and loss notifications send the winner price to the SDK in the wrong unit, so the reported prices are off by a factor of 1000. When SDK initialization fails, the adapter stays silent, so the mediation layer never learns the request failed and waits. Both should be reported correctly.

In the bid result handling, when pagInterstitialAd exists, the adapter passes winnerPrice straight to win() or loss(). The mediation layer probably keeps winnerPrice in a per-impression unit, while the SDK's win/loss calls probably expect a per-thousand (CPM-style) value. So I multiply by 1000.0 at both call sites and leave the loss reason string as it is. I convert at the call site, not in the shared winnerPrice, because other code in the parent class probably reads it too. I still need to confirm the unit against the SDK's documentation.

Today, TTInitManager's onInitFail callback has an empty body, and the comment says so on purpose. The adapter returns true from the request, but no ad ever loads and no failure is reported, so the request hangs until some timeout. I add a log and call notifyRequestAdFail("init fail"), then update the comment to match. A test should check that an init failure produces exactly one request-fail notification, and that win and loss receive the price scaled by 1000.